The generated binding for the contacts row layout (tagged "layout/item_whispar_contacts_0") is written against a base class and helpers with opaque short names such as android.a.g, android.a.d_2, and single-letter methods. This means it does not line up with the standard Android data binding library the app is meant to build against, and it is hard to read or maintain. The class also does not cover the full contract that the library's base binding expects. It should speak the library's real API, with unchanged behaviour: same tag check, same view mapping, same "no bound expressions" semantics.

Today the class extends android.a.g and takes an android.a.d_2 as its component. Its constructor calls a(component, view, 11, sIncludes, sViewsWithIds) to collect views into eleven slots, matching the comment that 11 is one more than the highest registered index, 10. It then calls a(view) on the root, sets mDirtyFlags to 1 under the lock, and calls d(). The no-component bind overload fetches a default from android.a.e_2.a(). c() reports whether flags are nonzero, and b() clears them. The intent of each call is clear from context, but the names themselves say nothing, and it is unclear what real library type they correspond to.

The need is to compile and read this against android.databinding. The mapping is evident from usage. The base becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component. The view collector becomes mapBindings, the root tagging call setRootTag, and d() requestRebind. c() becomes hasPendingBindings and b() executeBindings. The default component comes from DataBindingUtil.getDefaultComponent(). I could keep the short names and add a thin adapter layer that forwards to the library, but that preserves the unreadable surface and duplicates the base. Renaming in place is simpler and matches what the library expects subclasses to look like.

ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as members subclasses must provide. The current class has none of them, so I add them with behaviour that fits a layout with no variables and no observed fields. invalidateAll sets mDirtyFlags to 1 under the same lock as the constructor, then calls requestRebind, so pending state looks identical to a freshly built binding. setVariable returns false for every id, because there is nothing to accept. onFieldChange returns false, consistent with the constructor passing 0 to super for the local field count. executeBindings keeps only clearing the flags. The bind tag check and its RuntimeException message stay as they are.

The same treatment is needed for the sibling bindings. MessageBannerViewBinding, ProfileDetailsItemBinding and MainNavigationBarBinding also need their inflate helpers moved to DataBindingUtil.inflate. That includes comments that mention c() and b() by letter. Any other code still referring to the android.a.* names probably needs a look too, since it would no longer resolve.

A test should pin down several behaviours. bind on a view whose tag is not exactly "layout/item_whispar_contacts_0" throws a RuntimeException whose message includes the found tag. After a successful bind, the typed fields point at the views registered for their ids, such as whisparIcon and whisparText. hasPendingBindings is true right after construction and false once executeBindings has run. invalidateAll makes it true again. setVariable returns false for arbitrary ids.